The JSON parser fails on two valid inputs. An octal escape at the very end of a string, such as "\101", can read past the end of the string's characters. A hexadecimal number written with a 0x or 0X prefix throws a NumberFormatException instead of becoming an Integer. Both should parse correctly.

In the string-unescaping loop of JsonParser, an octal escape starts from the first digit. The loop then keeps appending three bits for each following character from '0' to '7', checking buffer3[i + 1] each time. Nothing stops it at the string's length, so when the escape is the last thing in the string it looks at stale data beyond len, or past the array's end. I add an i + 1 < len guard before the index, so the scan stops at the string's own end and not at whatever happens to follow in the buffer.

In the number branch, text that is not a plain decimal goes to Integer.parseInt(text, 16). The comment says those texts carry a 0x or 0X prefix, and parseInt rejects the "0x" characters. Cutting the first two characters with substring(2) fixes this. It assumes the prefix is always exactly those two characters, which the decimal test before it probably guarantees, though I still need to check that. Tests should cover a trailing "\101" giving 'A', an octal escape followed by non-octal text, and 0x1F and 0X1f giving 31.